After a successful login, saving the login state, phone number and tokens blocks the thread it runs on. If that is the main thread, the UI can freeze while the writes finish. The saves should suspend the calling coroutine instead, so the thread stays free. Ordering and failure behaviour must not change.

Right now saveLoginSuccess wraps its work in runBlocking. It writes the login flag and the phone through DataStoreHelper, stores tokens when TokenVo is non-null, then calls bindDevice and only prints a bindDevice failure. The intent, per its doc comment, is that the caller waits until the saves finish. But runBlocking gets that wait by blocking the underlying thread. If it is called from a coroutine on the main dispatcher, which a ViewModel login flow probably uses, the UI stalls, and it can deadlock if the inner work needs that same thread.

I'm making it a suspend function built on coroutineScope. The caller still waits for everything inside, and the write order stays the same, but nothing blocks. coroutineScope beats launching in viewModelScope, because launching would drop the guarantee that tokens are saved before the caller moves on. Every caller has to be running in a coroutine now, so call sites need checking. A test should confirm that the saves all finish and come before bindDevice, and that a bindDevice error still does not fail the login.